The callback interface of the For You lyrics-live card names its events after the wrong things. The lyric tap that reports playback progress is called onPlaybackProgress, the comment avatar tap is onContentClicked, the comment author tap is onArtistClicked, and the hook fired when the card is shown is onProgressUpdated. Whoever implements the callback has to read the binder to learn what each event means, and the names don't match how the other For You card binders describe the same actions. The callback names should say which element of the live-lyrics card was tapped, with signatures and behaviour kept as they are.

The binder exposes a ForYouLyricsLiveCallback, and ForYouLyricsLiveListener forwards view events to it. Each handler first resolves the adapter position through getBinderPosition, and drops the event if there is none. The comment area calls onCommentClicked. The avatar click calls onContentClicked, but only when the comment has a commentId. The name click calls onArtistClicked, but only when the comment has a userId. The lyric handler calls onPlaybackProgress with a progress value taken relative to trackCondition.start. onShown calls onProgressUpdated, and onClick calls onPlayTapped. Several of these names describe something other than what triggers them. The clearest cases are onArtistClicked, which fires for a comment author rather than an artist, and onProgressUpdated, which fires from a visibility hook.

The fix is a rename of the interface methods and their call sites. Parameter lists, nullability and call conditions stay exactly as they are. onPlayTapped becomes onPlayClicked. onPlaybackProgress becomes onLiveLyricClicked, since it is the lyric tap that happens to carry a progress. onContentClicked becomes onLiveLyricCommentClicked, and onArtistClicked becomes onLiveLyricCommentUserClicked. onCommentClicked becomes onCommentClickedLive. onProgressUpdated becomes onAdd, which sits alongside the existing onFavorite and onRemove. I still want to check what the onShown hook means in the listener's contract, so that onAdd really describes it. onFavorite, onRemove, onPlayerStateChanged and onDataChanged keep their names.

I could instead leave the interface alone and only rename at the call sites, or add new methods that delegate to the old ones. But the problem is the contract that implementers read, and keeping the old names would leave that problem in place. The album binder's callback is being renamed in the same spirit, to onAlbumCommentClicked and onAlbumCommentUserClicked. Doing this card the same way keeps the For You callbacks consistent. I'm deliberately not changing any types. onLiveLyricCommentClicked keeps a non-null commentId while onCommentClickedLive keeps a nullable one, because tightening or loosening those would change which events are delivered.

On edge cases, behaviour must not drift. The null-position early return stays in every handler. The commentId and userId let-guards still gate the avatar and name clicks. The progress value passed through onLiveLyricClicked is still computed relative to trackCondition.start. There is an inline comment above the avatar click that still mentions onContentClicked by name. It becomes stale after the rename, so I should probably update its wording as well.

Beyond this file, every implementation of ForYouLyricsLiveCallback has to rename its overrides. That is probably the For You screen's controller or fragment, which likely maps these events to click and in-view logging. Any logging keyed off the old method names needs checking so the same log IDs are still sent for the same taps. The compiler will catch overrides that were missed, but it won't catch a handler body that was attached to the wrong renamed method. So I'll pair old and new names carefully, especially the two comment-related clicks.

A test should drive each listener hook with a fake callback and assert three things. First, the expected renamed method is called. Second, the arguments are the ones each call passed before, in the same order. Third, the lyric event reports progress minus trackCondition.start. It should also cover the guards: no call when getBinderPosition returns null, no avatar event without a commentId, and no name event without a userId.